The player-state object that owns marches is reached through an accessor called getMarket(). Calling it a "market" is misleading. The object holds marches and their lookups, march timing and cost, the muster limit, and lord action energy, and it has nothing to do with trading. Readers of March, the UI screens and the gather tests keep having to work out that "market" means marches. The accessor should be renamed so its name says what it returns. Behaviour must stay exactly the same: march durations, energy, lookups and counts.

March computes endTime in several places through owner.getMarket().calcMarchSeconds. It does this in both factory paths (with a null army and with a real army), in the re-targeting method that sets startTime from owner.getCount(), in the withdrawal path that uses now, and in adjustTiming. adjustTiming rescales startTime and endTime by the ratio of the new duration to the original one. Every one of these calls goes to a getter whose name points at trade rather than marches. Elsewhere the same object supplies getMarch, getAllMarches, getMarchCount, getMarchCost, getMusterLimit and getEnergy/addEnergy. So the name is simply wrong, and the code itself makes that case.

I'm renaming the getter on PlayerState to getMarches(). The other option is to add getMarches() and keep getMarket() as a deprecated alias. But two names for one object would keep the confusion alive, so I'd rather change every call site at once. The calls here only pass the same arguments to the same method, so timing stays the same, including the `- 1` adjustment in adjustTiming. The underlying class behind the getter probably deserves a better name as well. That is a separate step, and I still need to look at how much it touches.

Other callers need the same update. ItemSelectScreen uses it for march time and energy cost, HeroSelectController for the muster limit, ArmyInfoScreen and ResourceTileDialog for march lookups, MainHudController for the action gauge, and Item's ADD_LORD_ENERGY effect for energy. The recall, resupply and relay tests call it on both the server-side player state and the client, and both sides need the new name; the gather and tutorial tests call it on one side only. No new test is needed. The existing march tests, covering withdrawal, resupply troop counts, relay destination and resources mined, should pass unchanged. That shows lookups and timing still go to the same object, and the compiler will flag any call site I miss.